The view helper under `com.drarerel.drarerel.exercise` that resolves the hosting activity from a `View` is called `ViewUtils2`. The odd numbered name makes callers harder to read and search. It should go by the plain name `ViewUtils`, and every caller across the app should use that name with no change in behaviour.

StepperAdapter's `onRowClicked` casts the item to `StepData`, finds `ivUserPhoto` on the holder, and passes `ViewUtils2.getActivity(view)` to `ProfileActivity.start`. Many other classes call the same `getActivity` helper from view and click handlers: CommentItem, FollowAdapter, Post, ExerciseItem, PostItemViewModel, DietListItem, MealItem, SearchResultsAdapter and MyFoodItem. Post also passes it a `Context`. The trailing "2" says nothing about what the class does, so I'm giving it the plain name rather than adding an alias or wrapper that would leave two names for one helper.

The work is a pure rename. Each caller swaps its import and call sites from `ViewUtils2` to `ViewUtils`, and the arguments and return handling stay as they are. The helper class itself has to be renamed in the same step. Before that I need to check whether a `ViewUtils` already exists in that package, so the two don't clash. I also need to find every remaining reference, including layout binding expressions, so nothing is left pointing at `ViewUtils2`. A clean build is the main test. A click-through that opens a profile from the stepper list would confirm the activity still resolves.